When WeChat isn't installed, tapping the WeChat service contact on the service screen still tries to open a launcher activity that has no component set. That start can fail or open the wrong thing. The tap should copy the WeChat ID, show the toast, and do nothing more.

Right now the handler copies the ID, shows "微信号已复制到剪贴版", then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity after setting its component from pm.getLaunchIntentForPackage("com.tencent.mm") through a safe call. When that lookup returns null, the component is left null. We then fire a bare launcher-category intent, which is not what the user asked for. The existing comment even admits the component is left unset.

I'll return early on null with an elvis, right after the lookup. Then launchIntent is non-null and the safe call goes away. I could start launchIntent directly instead, but I'll keep the existing intent construction and flags so the behavior when WeChat is present stays the same. A test should cover both cases. With the package missing, the clipboard holds the ID and no activity is started. With it present, the intent targets WeChat's launcher component.